The video quiz screen has two problems. Opening it with lab data throws away every other navigation argument, because the fragment's arguments are replaced with a new bundle that holds only the lab data. Also, each time new player data arrives, the old players keep running or holding resources while a new player is built. Both should be fixed: the original arguments should survive, and the old players should be stopped and let go before a new one is set up.

In onCreate, when navArgs.data is present, I currently assign a brand-new Bundle that holds only "ACTIVITY_LAB_REQUEST_DATA". navArgs is read first and its lazy delegate caches that parse, so navArgs itself still works. But any other code that later reads the fragment's arguments directly, or that re-parses them (for example after recreation), loses the other navigation keys. I'll put the key into the existing arguments, falling back to a new Bundle only when arguments is null. This still runs before super.onCreate, so the base class sees the key. I'll fix the comment so it describes this.

In the playerData observer, removeAllViews on playerContainer clears the old player views, but the player and segmentedPlayer instances stay alive. They can keep playing audio and holding decoders. Right after clearing the container, before choosing between setupSimpleAudioPlayer and the segmented path, I'll call pauseAndReleasePlayers and null out both fields. Then no stale reference can be reused or released twice later, and a test can check that the earlier player is released when a second emission arrives. I still need to confirm that pauseAndReleasePlayers is fine to call when both fields are null, as they are on the first emission.